The settings-style screen content refers to its text roles under a name imported from a package called `theme`, while the rest of the app keeps its theme types in `app.theme`. Other screens use yet other names for the same roles (`TextRole`, `TextStyleKind`). Because of this the screens do not agree on one type for text styles, and this screen's `LABEL` texts depend on a type outside the app's theme package. All screens, Java and Kotlin alike, should use the app's single text style type so they build against the same roles and render the same way.

In `ScreenContent` there are three calls to `d.d_2.i` that pass `TextVariant.LABEL`. One is the small note under the AI task list, one is the caption under the style segmented control, and one is the optional status line. The import for that type is `theme.TextVariant`. Every other theme import in the file (`app.theme.Insets`, `app.theme.Palette`) comes from `app.theme`. So this file depends on a text style type outside the package the app's theme lives in. Other screens each name the same roles differently: `PlaceScreens` uses `TextRole`, and `ContentRenderer` uses `TextStyleKind`.

I want one real type, `app.theme.TextStyle2`, with the other names kept only as Kotlin `typealias`es so the Kotlin screens that import them keep compiling. A typealias is invisible to Java, though. This file is Java, so it cannot keep saying `TextVariant` and rely on the alias. It has to import and name `TextStyle2` directly, and so do `PlaceScreens` and `ContentRenderer`. The other option would be a separate Java type per old name. I am not doing that because the text composable takes one parameter type, and parallel enums would not be interchangeable with it. Aliasing in Kotlin and naming the real type in Java keeps a single set of constants.

Only the constant's type changes. The string resources, modifiers, palette colours (`text3`, `text2`), the `new A1.i(3)` argument and the trailing composer and mask integers (432, 197040, 4080, 3792) stay exactly as they are. The `str2 != null` check around the status line also stays, so an empty string still draws. This assumes `TextStyle2` has a `LABEL` entry at the same position and meaning as the old one. The other files use `TextStyle2.LABEL`, `H1`, `H2`, `H3`, `BODY` and `MICRO`, which suggests it does. I still need to search the remaining Java sources for any leftover `TextVariant`, `TextRole`, `TextStyleKind` or other old-name imports, since those will not resolve through the aliases.

Compiling the Java files is the first check. Beyond that, a test should confirm the aliases and the real type are one and the same, so that `TextVariant.LABEL` from Kotlin is the same value as `TextStyle2.LABEL`. It should also check that a label rendered inside the app's theme gets the expected style and palette colour. A theme test is being written alongside this, but it may cover the body style rather than labels, so this still needs a look.